The web UI no longer compiles against the UI framework version we now depend on. Messagebox.show, and also doModal, no longer declare InterruptedException, so every try/catch that wraps these calls just to catch that exception is a compile error. The group list window's save and delete success messages, and similar spots across the controllers, need to build again and keep showing the same messages.

In the group ListWindow, the success message after saving a group and the one after deleting a group each sit inside their own try block. That block catches InterruptedException and only prints a stack trace. The framework's Messagebox.show probably no longer throws that checked exception. Java rejects a catch of a checked exception that the try body can never throw, so this code now fails to compile. Because the catch only printed a stack trace, dropping it loses no real handling. The message key, title label, buttons and icon stay exactly the same. The outer try that catches GroupException stays in place, so the error boxes for failed saves and deletes work as before. The delete path still clears busy in its GroupException handler, and I leave that alone.

I could catch a broader Exception instead to keep the old shape. That would hide real failures and leave dead code, so I simply unwrap the calls. The same pattern appears in other controllers and list windows, for disk safes, volumes, reports and group creation. Some of them wrap doModal, where only the SuspendNotAllowedException catch should remain. Any other file that catches InterruptedException around these calls still needs a look so the whole module builds. No new behaviour needs testing. A successful compile, plus a quick check that the save and delete success dialogs still appear with the group name, is enough.